The main screen's private helper that fills the netmask, network and broadcast fields is named like the inherited Activity method for returning a result to a caller. Readers can mistake one for the other. The helper should have a name that clearly means displaying the calculation.

MainActivity extends BaseActivity, which probably derives from Android's Activity. Activity already has setResult overloads for handing a result code back to the calling activity. Our private setResult(Map<String, String>) is a legal overload, but it reads as if we are finishing with a result. It also invites mistakes, such as a call with the wrong arguments silently resolving to the framework method. All it really does is copy the netmask, network and broadcast values from the Utils.CalcIP map into the text views.

I'm renaming it to showResult and leaving the body and parameter unchanged, so behaviour stays the same. Since it is private, the only callers are inside this class: onResume and the recalculation path that also calls saveIp and vibrates. Both need updating. No test is needed beyond confirming the result fields still populate after resume and after input changes.